Several problems in the pack loading and drawing helpers. Pack entries are sometimes decoded from half-filled buffers, because one read or skip call may move fewer bytes than asked. Then images come out broken or later entries go out of alignment. One loader leaves its stream open when nothing matches. Clip drawing with transform 3 places the image as if width and height were swapped. Frame data whose clip index is above 127 crashes. The wide-digit number drawing is off-centre in its centred modes and crowds the digits in its right-aligned modes. All of this should load and draw correctly.

The image loaders read each pack entry into a byte array with a single `dis.read(imgData)`. Between entries, two of them move forward with `dis.skip(offset - off)`. Neither call promises to move the full count. `read` can return early, and a filter stream's `skip` can skip less than asked. The return values are never checked, so a short read leaves a partly zeroed buffer for `BitmapFactory.decodeByteArray`. A short skip puts every later entry at the wrong offset. The bookkeeping in `off` assumes the stream moved exactly as far as asked. So the cure is `readFully` and `skipBytes`, which keep going until the count is met or the stream ends. Checking each return value by hand would repeat that loop at every call. The same single-`read` and `skip` pattern turns up in the other data and map loaders, and they need the same treatment so the whole pack path behaves the same way.

One edge case matters. With `readFully`, a truncated pack now throws `EOFException` instead of handing back a short buffer that decodes into a broken bitmap. I still need to check how each caller's exception handling copes with that. Failing loudly is better than a silently wrong image. The forward-only skipping still depends on `Pack.strOrder` returning indexes in ascending order. `skipBytes` does nothing useful with a negative count, just like `skip`, so that assumption stays as it is. In `loadImages(dir, names)`, the early `return false` for an empty match list leaves the stream open. I close it before returning.

In the clip-drawing routine, the anchor offset swaps clip width and height whenever `trans` is 3 or more. The comment calls these the rotating transforms. Transform 3 keeps its width and height, though. It is probably a half turn in the usual sprite numbering, and only 4 and up are quarter turns. So an anchored draw with transform 3 using a non-square clip lands in the wrong place. I move the threshold to 4 and reword the comment to say quarter turns. I also need to check that the branches below it that build the matrix for each `trans` agree on which values swap.

The frame drawer indexes `imgData[data[i]]` with a signed byte. A clip index of 128 or more turns negative and throws. Masking with `& 0xff` reads it as unsigned. Elsewhere the code already reads byte offsets through `bToi`, so unsigned bytes are clearly expected in this data.

The wide-digit number drawer has two step errors. In cases 3 to 5, it centres using `numWidth + spacing`, but the loop moves `numWidth + spacing + 10` for each digit. The string drifts right by half of that extra 10 for each gap. The centring should use the same step as the loop. In cases 6 to 8, the loop steps left by `numWidth + spacing - 10`, which is 20 pixels less per digit than the rightward cases. The digits crowd together. I make it `+ 10` so all three layouts share one digit pitch.

For tests, I want an existing screen that draws numbers with this routine to pin its positions. On the map sign-in panel, the day counters (`TYPE_NUM` entries with clip x 2015) should sit at the panel top plus 362, and at least two of them should appear. Loader tests would ideally feed a stream that returns short reads, and check that images still decode and stay in order. A drawing test for transform 3 with a non-square clip, and frame data with a clip index above 127, would pin the other two fixes.